In the saved-image viewer, the global-layout listener that sets up the top and bottom ad slots reads a static skip-ads setting into a local in both branches and never uses it. The unused reads should go, so the listener only does work that affects behaviour. The ad slots should behave exactly as they do today.

In onGlobalLayout, both the mode==0 branch (top slot) and the other branch (bottom slot) start by copying ViewSavedImageActivity.sSkipAds into a local called skip. Nothing later in either branch reads skip. The real gating is the once-only flags adLoaded and bannerLoaded, plus the later conditions that either show the container or set it to GONE. So the local is dead code. It misleads a reader into thinking the skip-ads state affects this listener when it does not. I am dropping the two declarations and leaving the y91.i null check and everything after it untouched.

The other option is to start honouring skip, for example hiding both containers when it is set. That would change behaviour and is not what is asked, so I am not doing it. Reading a static field has no side effects, so removing it changes nothing at runtime. I still need to check that sSkipAds is used elsewhere before deciding whether it stays. Nothing new needs testing. The existing behaviour, one setup per instance for each slot, should still hold.